The radio player activity still uses bare numbers where Android provides named constants. The storage permission check compares against 0, the play and pause buttons are hidden and shown with 8 and 0, the status toast is created with a duration of 0, and the music-controls stub is given an inflated id of -1, with a comment explaining what -1 means. These values are correct but hard to read and easy to get wrong when editing. I want them expressed with the platform's named values so that intent is clear, with no change in behaviour. The sibling radio activities should get the same cleanup.

Several places in the activity pass raw integers to Android APIs. The permission helper branches when `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns anything other than 0. The play and pause toggle calls `setVisibility` with 8 or 0 depending on `flag1`. The toast helper builds its reusable toast with `Toast.makeText(this, "", 0)`. The stub setup calls `setInflatedId(-1)` and needs a comment to say that this is View.NO_ID. Each literal equals the framework constant it stands for: PERMISSION_GRANTED is 0, GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0 and NO_ID is -1. So the problem is readability and fragility, not behaviour.

I will replace each literal with its named constant: `PackageManager.PERMISSION_GRANTED`, `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `View.NO_ID`. I will also reword the stub comment so it no longer explains a magic number, while keeping its point that the inflated root keeps the id from its own layout. The constants are compile-time values, so the bytecode should be the same, and the branch logic around `flag1`, the rationale dialog and the pending fields stays as it is. Adding wrapper helpers for visibility or toasts would be more churn than a readability fix needs. `View` is already used in this file through `View.GONE` in the stub code. I still need to check whether `android.content.pm.PackageManager` is imported here, since the sibling activities need that import added.

The same pattern appears in the other Shoutcastradio activities, which also use `Toast` with 1 for long toasts. I want to sweep those too so the classes stay consistent. No new behaviour needs testing. The build has to compile, and a quick manual check should confirm that play and pause still swap visibility, that the permission request path still triggers when write access is missing, and that the radio controls still inflate with their layout id.